Opening an existing, already saved adjustment from the list always gives it a freshly generated id before the page opens. Under that new id the opened page cannot find, lock or save the stored record, and the record's page cannot be found again. Stored adjustments should keep their own id, and only new ones should get a new id.

Right now the list plugin reads the max group index from the adjustment's current id and then always replaces `adjust.setId` with `GlobalIdUtil.genGlobalLongId()`, whether the adjustment is new or loaded. The page id is then built from the parent page id, app, user and that id. For a new adjustment this is fine, because each open gets a distinct id and tab. For a stored record (where `am` is not null) the fresh id cuts it loose from its data. The opened page probably works with the adjust id in `beforeActionCheck`, `requestMutex` and `actionSave`, and `actionViewSourcePage` probably names its page from it too. I still need to check these to be sure.

The fix is to draw a new id only when `am == null`. The group index read stays before any id change. A stored record then reopens in the same tab, which is what I want. I still need to confirm that the callers in other files agree with this. A test should check that opening a stored adjustment keeps its id and page id, and that two new adjustments get different ids and tabs.